The location code is spread over several near-identical copies. There is a LocationRepository helper next to CurrentLocation, plus a separate LocationListener interface in each of several packages (listeners, location, callbacks, locationcallbacks, and LocationListener2). Screens use whichever copy they happen to import. The app should use one location helper and the standard Android listener, so that location fixes behave the same everywhere and there is less duplicated code to maintain.

In PlacesFragment, getYourCurrentLocation builds a LocationRepository with an anonymous LocationListener2. Its onLocationChanged writes latitude_global and longitude_global, which are shared across every PlacesFragment instance, as the existing comment says. AreaCalculatorActivity holds a LocationRepository as well. The other screens already use CurrentLocation or import their own copy of a LocationListener interface. My plan is to switch these call sites to CurrentLocation and android.location.LocationListener. The other option would be to keep LocationRepository and reconcile the custom interfaces, but that would keep the duplication alive.

The callback body stays as it is. I can only do this safely if CurrentLocation takes the same constructor arguments (an activity and a listener) and delivers fixes through onLocationChanged(Location). I still need to confirm that in CurrentLocation. The platform LocationListener may also need other callbacks implemented on older API levels, so each anonymous object needs a check. After that, the old interfaces and LocationRepository are probably dead code, but I will search for them before deleting anything. A test should confirm that a delivered fix updates latitude_global and longitude_global, and that the places list still loads on every tab.